Every caller of JsonUtils.stringToObject has to cast the result back to the class it just passed in. That repeats the type at each network callback and pushes type mistakes to runtime. Parsing should return the requested type directly, so callers stop casting.

Right now stringToObject returns a plain Object, so every onResponse handler writes the class twice: once as the argument and once as the cast. This happens in this activity for City and UploadImgFile, and the same pattern repeats for Login, Myinfo, Fans, Consume, HomeNews and others. The clean fix is to make the helper generic over the Class argument, something like taking Class<T> and returning T. The inferred type then matches the target, and every cast can go. Keeping the method name and parameters means call sites only lose the cast.

The wrapped inputs, such as "{data:[" + response + "]}", pass straight through. The error checks, errno == 0 and "200".equals(getCode()), do not change. I still need to check the body of stringToObject so that it hands back the deserializer's result without an unchecked cast. I also need to sweep the rest of the project for remaining casts. A test should confirm that parsing a City response yields a City with errno readable without a cast.